The WorkManager binding factory, like its sibling factories, implements a factory interface and takes providers from packages whose names (`a4`, `g4`) are unclear. Newer factories use the standard Dagger `Factory` and `javax.inject.Provider` types. All factories should share those standard types so the component wires consistently and the code reads plainly.

Right now `CoreComponent_MainModule_Companion_ProvideWorkManagerFactory` implements `ProviderFactory` from `a4` and holds three raw `Provider` fields typed against `g4.Provider`. Per its class comment, `get()` casts each result, so a mis-bound provider fails with `ClassCastException` at `get()`, not at creation. Factories such as `AccessTokenBuilder_Factory`, `CapabilitiesHelperImpl_Factory` and the connectivity and client-id factories already implement `dagger.internal.Factory` over `javax.inject.Provider`. This class is one of the few left out. I could instead point the newer factories at the `a4`/`g4` types, but converging on the standard Dagger and `javax.inject` types is clearer and matches what the rest is moving to.

The fix here is only the two imports and the `implements` clause. The raw fields and the casting in `get()` stay as they are, so the late-failure behaviour is unchanged. The PowerManager, ReentrantLock and Semaphore factories need the same swap, and the Semaphore factory also moves to `kotlinx.coroutines.sync.Semaphore`. I still need to check that the component passes `javax.inject.Provider` instances into `create()`. A test should build this factory from three `javax.inject` providers and assert that `get()` returns a `WorkManager`. It should also assert that a wrong-typed provider throws only at `get()`.